The AI song-writing fragments dispatch view-model clicks in OnModelClick on bare integers such as 1, 2, 111 and 122. In the write-song screen these cover back, the create/my/self-create tabs, generating lyrics, the style actions, buying more songs, writing, and refreshing or paging the "my songs" and "my groups" lists. Nothing ties these numbers to the views that send them, so reading or changing the switch means tracing each view model by hand, and a mismatch fails silently. I want each case to say what it handles, with every number keeping its current behaviour.

Right now OnModelClick in this fragment calls super.OnModelClick(id) and then switches on raw numbers. 1 goes through backCheck and otherwise calls _mActivity.onBackPressedSupport. 2, 3, 11, 12 and 13 switch tabs. 4 to 8 handle lyric generation and the style add, play, pause and remove actions. 9 shows a loading indicator and then opens the purchase flow. 10 writes a song. 111 and 112 refresh or extend the "my songs" list, and 121 and 122 do the same for the group list. The only thing tying any of this to the views is the comments, some in Chinese, plus whatever the view model emits. The sibling fragments for copyright record, copyright detail, base info, style, group and republic record all use the same pattern, with their own meanings for the same small numbers.

The fix is to let each view model own named int constants for the commands it emits and have the fragment switch on them, for example AiWriteSongViewModel.COMMAND_BACK or COMMAND_MY_GROUP_MORE_LIST. I'm not going with an enum. OnModelClick takes an int from the base fragment machinery, and an enum would force a conversion everywhere and change the base signature. Plain static final ints are compile-time constants, so Java still accepts them as case labels and the dispatch stays the same. Putting the constants in each view model rather than one shared class keeps them per screen, since 2 means "create tab" here and "online tab" in the copyright detail screen.

What I have to get exactly right is the values. Each constant has to equal the literal it replaces: back is 1, the 111/112/121/122 paging codes stay as they are, and in the base-info view model the gap at 7 stays, because those comments say command 7 does nothing. The view models also have to send these same constants wherever they currently emit literals. That needs a look in each view model and probably in the layout bindings, or a renamed value could drift from what the views send. The behaviour inside each case, including showSimpleLoading before onClickCanWriteNumber and the backCheck early return, stays untouched.

A test should check that each constant still has its old numeric value and that sending each command reaches the same handler as before. The most important cases are back, one tab switch, and the refresh/more pair for both lists. A duplicate value would already fail to compile as a duplicate case label, so the real risk is a constant assigned the wrong number.